Parameter groups refer to the module they belong to through a field called `owner`, which reads ambiguously next to other ownership concepts. The base class's module reference should get a clearer name, and every section such as the 31-band EQ section should follow, with behaviour unchanged.

Eq31Section extends ParamGroup<EqModule> and reaches its module through the inherited `owner` field. In reset() it walks `panels`, reads `owner.bands[i]` for each index, builds a BandPanel and labels it with a letter from `i + 65`. The constructor comment also mentions `owner.bands` when it warns that panelCount must not exceed bands.length (2). Because the field is being renamed to `unit` in the base class, this file has to change both the band lookup and that comment so the wording still matches the code. I am keeping this a pure rename rather than adding an accessor, since the subclasses already read the field directly.

Nothing else in reset() changes. The loop still has no bound check, so a panelCount above the number of bands would still fail, and the rename leaves that as it is. Every other ParamGroup subclass still needs a look for `owner` references. A test should build an Eq31Section with two panels, call reset(), and check that panels labelled "A" and "B" are bound to bands[0] and bands[1].